When a player in the answer quiz runs out of lives and goes off to the lottery screen, they may win more lives there. But when they come back, the quiz page still shows the old life count. The lives display should reflect what the user actually holds whenever the quiz page becomes visible again, so players aren't misled into thinking they can't continue.

Right now AnswerQYFragment only touches lives through the level load in initData (requestLevel) and the life-over flow. takeEnergyBeanLiveData pops a LifeOverDialog, which can lead into the lottery. Nothing refreshes the count when the user returns from another screen, so the page keeps whatever value it had before. I will override onResume to call homeViewModel.requestTakeEnergy(). I will also observe takeEnergyLiveData and, when its data is present, push LiveBean(it.sheng_ming_start) into mViewModel.liveLiveData. That reuses the existing lives binding rather than reloading the whole level with requestLevel, which would probably disturb the question the user is on.

I guard the call on pageBean != null. The first onResume happens before any level has loaded, and initData already covers that case, so there is no point firing a separate energy request then. A null data field in the result is skipped, so a failed request leaves the displayed count unchanged. A test should open the quiz, go to another activity, change the server-side lives, return, and assert the lives view shows the new number. It should also check that an immediate first resume doesn't trigger the energy request.